The merchant type list adapter and its diff callback are harder to read than they should be. Almost every method first copies its parameters or fields into extra local variables with numbered or generic names, such as a second holder variable or a third and fourth DTO variable, and then only ever uses those copies. This noise hides the little logic there is. I want these methods simplified so they read directly. Null checks, null-item skipping, the id and equality comparisons, and the listener passed to new view holders must all behave exactly as they do now.

Today `onBindViewHolder` takes its holder, copies it into `merchantTypeViewHolder2`, null-checks the copy under the name "holder", then binds the item if `getItem(position)` is not null. `onCreateViewHolder` pulls `MerchantTypeViewHolder.Companion` into a local `companion` and `this.itemClickListener` into a local `listener`. It runs `Objects.requireNonNull` on the companion and `checkNotNullParameter` on the listener, inflates `ItemMerchantTypesBinding` without attaching to the parent, and builds the holder with that listener. In the diff callback, `areContentsTheSame` and `areItemsTheSame` each copy both DTOs into `merchantTypeDto3` and `merchantTypeDto4` before checking and comparing them.

None of these aliases does anything. Each is assigned once from a parameter or field and never reassigned, so it is just a second name for the same reference. The only cost is to the reader, who has to follow the numbered names back to where they came from. That is the whole problem, and the fix is to drop the aliases and use the parameters and field directly.

I considered a larger tidy-up that the code hints at. The `Companion` null check and the listener check look like the start of a factory that probably belongs on `MerchantTypeViewHolder.Companion`. Moving creation there would mean touching the view holder class, which is out of scope for a readability cleanup. I also considered removing the `Objects.requireNonNull(MerchantTypeViewHolder.Companion)` call, since a static companion should never be null. I am keeping it, together with the listener check and their order, so the observable behavior and exception messages stay the same. The goal is fewer names, not fewer checks.

Edge cases stay as they are. Parameter null checks still run first and still use the same labels: "holder", "parent", "itemClickListener", "oldItem" and "newItem". A null item from `getItem` still skips binding, so the holder keeps its previous content. That behavior is documented in the existing comment, and I am not changing it here. `areItemsTheSame` still compares only `getId()` through `Intrinsics.areEqual`, and `areContentsTheSame` still uses full equality. The one subtle difference is that `onCreateViewHolder` now reads `this.itemClickListener` twice instead of once. That only matters if the field can change between the check and the constructor call. It is probably a final constructor-set field, but I should confirm that rather than assume it.

Nothing else should need to change. The method signatures, the `ListAdapter` generics, the binding class and the `MerchantTypeViewHolder` constructor are untouched. The unused `Function1` and `Unit` imports may become removable once the `listener` local is gone. I need to check whether anything else in the file still uses them before deleting them.

Tests should pin down behavior rather than structure. They should check that `areItemsTheSame` returns true for two DTOs with equal ids but different other fields. They should check that `areContentsTheSame` follows DTO equality, and that passing null to either callback throws with the expected parameter name. For the adapter, a test should confirm that a created holder calls the same click listener the adapter was built with. Another should confirm that binding a null item leaves the holder untouched.